On the photo-bill list screen, anything typed in the supplier search box is lost whenever the list reloads for another reason. This happens on paging to load more results, on returning from a bill detail screen, and on applying the filter popup: each refetch runs without the search term. The list then shows unfiltered bills while the box still shows the query. Overlapping requests can also land out of order, and a request we abandon can show a failure state. Closing the filter popup without applying it should also restore its header state. The list must always match the visible search text.

Right now getSupplierList(search) only puts "search" into the params when the argument is non-empty. Three callers pass null: the onActivityResult branch for request code 101 when no position comes back, the load-more handler that bumps pageIndex when isLoadMore is true, and the filter popup's confirm action after it sets the time range. So a user who searched and then scrolled gets page two of the unfiltered list added under filtered page one. That is the main bug. The fix is for every one of those calls to read etSearchSupplier.getText().toString() instead of null. Sending an empty string is fine because the TextUtils.isEmpty check already drops it.

mCall is a single field that each request overwrites. I think it's better to cancel the previous call before making a new one than to add a request counter or compare call identity in the callbacks. That way a stale response never runs at all, for example a load-more still in flight when the filter is applied. Cancelling sends Retrofit's onFailure with the call marked canceled. Without a guard, that path would call multipleStatusView.showContent(), loadMoreComplete() and loadMoreFail() on the adapter and show an error for a request we dropped on purpose. So onFailure has to return early when call.isCanceled(). I still need to check whether onResponse can be reached for a canceled call. I'd expect not.

For the popup, the onBack handler and the touch listener that closes when event.getY() < 0 both dismiss without resetting the popup's selection state. Calling initStateView() there probably puts it back in line with the filters actually in effect. I need to confirm what initStateView touches so it doesn't disturb the applied startTime/endTime.

Tests should cover four things. Type a query, trigger load-more, and check that the request carries "search". Return from detail without a position and check the query is kept. Apply the filter with a query and check both time range and search are sent. Fire two requests quickly and check the first one's cancellation doesn't call loadMoreFail.